Applying a convolution filter from the filter screen leaves a thin strip at the right and/or bottom edge unprocessed whenever the image's width or height is odd. The filter runs as four quarters of half the size each, so a 401‑pixel‑wide image gets two columns of 200 and its last pixel column is never written. The output should cover every pixel for any image size. This class also still takes an unclearly named activity type and old field names, so it needs to follow the project's move to AppCompatActivity and the renamed settings and media fields so that it keeps compiling.

The filter task in run() copies the top bitmap's pixels into sourcePixels, allocates filteredPixels of pixelCount, and starts four ConvolutionFilter.Worker threads, one per quarter. Each worker gets the origin column * halfWidth, row * halfHeight and a region of halfWidth by halfHeight, where both halves come from integer division. For an even size the four regions tile the image exactly, as in the 400x300 example in the comment. For an odd size, 2 * halfWidth is width − 1, so the last column is never given to a worker, and the same goes for the last row. Those entries in filteredPixels keep their initial zero, so the edge probably shows up as a transparent or black line after the filter.

The fix I want is to keep the four-way split and let the second column and second row take the remainder. For those I pass width − halfWidth and height − halfHeight as the region size, and halfWidth and halfHeight for the first. The origins stay the same. I prefer this to rounding halfWidth up, because then the first column would grow and the origin of the second would have to move as well. I also prefer it to adding a fifth pass over the leftover strip, which would cost an extra thread and an extra case for little gain. I'll extend the comment with the 401 example (200 and 201) so the asymmetry reads as deliberate. One edge case is a width or height of 1: halfWidth is then 0, the first column gets an empty region and the second gets the full 1. It depends on the worker handling a zero-size region without trouble, which I still need to check.

The rest is keeping up with renames made elsewhere. The constructor's container parameter becomes AppCompatActivity, matching ActivityResultHandler and TaskResultHandler, and the constructor comment about which activity each task casts to still holds. MediaItem's storageType check becomes type. MainActivity.drawingSettings is now MainActivity.itemConfig. Callers that build UiTask with an activity should still compile, since those activities are probably AppCompatActivity subclasses, but I'll confirm that.

A test should run the filter on bitmaps of odd width, odd height and both odd, and check that every pixel in the last column and last row matches what the kernel gives on a single-threaded pass. It should also check that even sizes produce the same output as before.